The VIP purchase flow in PayPresenter misbehaves. After a WeChat payment returns, nothing checks the order or tells the user the outcome. The WeChat login response is treated as a product id and starts an order. The account login dialog starts an order with the username and ignores the password. The "支付创建失败" toast is raised from a background thread. Each entry point should do its own job: log the user in and then offer payment, or check the paid order. The result should reach the caller's callback on the main thread.

Today the receiver's pay-result branch launches an IO coroutine that holds only a comment, so a finished WeChat payment is never checked and failureCallback never fires. The "com.mz.wx.login.resp" branch stores the raw WeChat code as loginCode and then calls createOrder(code), which passes the code as a product id. In the account dialog, choice 1 calls createOrder(name) and drops pwd and failureCallback. Inside createOrder, the failure toast runs on whatever dispatcher called it, which is IO from both callers. A toast there probably fails.

The login and order-check logic already exists in loginCoroutine, UserVipFlow and PayVipFlow. They reach into the presenter for payApi, userStore, loginCode, orderId, activity, failureCallback and wxUtil. I will point them at PayPresenter and call them from the three entry points. That is simpler than rewriting the logic inline in the receiver, and the receiver stays thin. The cost is that those presenter fields and createOrder lose private. requestType and payDialog stay private. PayVipFlow needs a queryOrder(userId, orderId) on PayApi. The failure toast in createOrder moves into withContext(Dispatchers.Main). That path still does not invoke the callback.

On edge cases, the pay-result branch still runs only when both orderId and loginCode are non-empty. That guard makes the !! reads in PayVipFlow hold. loginCode now comes from the server's login answer, not the raw WeChat code. The account path still uses activity!!, so a release between showing the dialog and the click still throws. A null login response becomes an exception and is reported through the generic 202 branch. Login states other than 0 or 1, and order codes other than 2 or 3, still report nothing.

Other code changes with this. VipOpenResultAction has to accept a nullable message, because failureCallback is (Int, String?). PayFlowCoroutine has to use the wxUtil name and the current PayApi methods.

Tests should check three things:
- The WeChat login response calls login with type 2 and the code, and never calls createOrder.
- Choice 1 in the account dialog logs in with type 3, name and pwd.
- The pay result queries the order with loginCode and orderId, then invokes the callback with 200 or 201 on the main thread.